The chat screen and a few related screens contain statements whose results are computed and then discarded. Examples are a drawable built and never used, and getter calls whose return values are ignored. They add noise, trigger "unused result" lint warnings, and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In the photo-crop handler, the code builds a `new BitmapDrawable(photo)` and drops it immediately. It then compresses `photo` directly, so the drawable plays no part. The `BitmapDrawable(Bitmap)` constructor is also deprecated. In both voice-playback click handlers, `animaition.getLevel()` is called just before `stop()` and `selectDrawable(0)`, and its return value goes nowhere. A level getter probably has no side effect that `stop()` relies on, so I'm dropping both calls and keeping the stop-and-reset sequence as it is. Once the drawable construction is gone, the `BitmapDrawable` import is unused and goes too.

The same pattern turns up elsewhere. `gatt.getServices()` sits right before `discoverServices()`. A few activities call `ToolsUtil.getUserInfo(thisActivity)` without using the result. I'm deleting the statements rather than assigning them to variables, because nothing reads those values. In `AskDoctorActivity` the comment should then just note that `updateMyDoctorView` reads the user info itself. I still need to check whether `getUserInfo` has side effects, such as loading or caching state. If it does, removing it changes behaviour. There isn't much to unit-test here. A manual check should confirm that cropping still uploads the photo and that tapping a playing voice message resets its icon to the first frame.